The slime armor registration code is cluttered with redundant casts and extra parentheses. Each of the four armor pieces is wrapped as `(Item)(new ArmorItem(...) {...}).setRegistryName(...)`, with extra parentheses around `new Item.Properties()`. The equip-sound lookup casts the registry result to `SoundEvent` even though it already has that type. The same clutter appears in the other armor, tool and pistol elements. I want this element rewritten as ordinary, readable Java that behaves exactly as it does now: same slots, tab, texture paths, registry names and sound lookup. This makes it easier to maintain and keeps it consistent with the sibling elements being cleaned the same way.

Today the slime armor element defines an anonymous armor material whose `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, cast to `SoundEvent`. `initElements` then pushes four suppliers into `elements.items`. Each supplier builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET and overrides `getArmorTexture` to pick layer 2 for legs and layer 1 otherwise. Each item goes into `RichardsArmorItemGroup.tab`. The supplier parenthesizes the whole expression, calls `setRegistryName` with `slime_armor_helmet`, `_chestplate`, `_leggings` or `_boots`, and casts the result to `Item`.

None of those casts do anything. The sound registry's `getValue` already returns a sound event, so the cast only repeats the declared return type. On the item side, `setRegistryName` probably returns the entry's own type, which is an `Item` subtype. The supplier's target type should accept that without a cast, but I'll confirm it against the registry-entry signature when compiling. The parentheses around `new Item.Properties()` are also unnecessary, because a member call binds directly onto a `new` expression. Java also lets me call `.setRegistryName(...)` straight on the closing brace of an anonymous class creation. So the whole wrapper collapses to `new ArmorItem(...) { ... }.setRegistryName("...")`.

I'm taking the smallest rewrite that keeps each supplier self-contained, rather than pulling the four near-identical anonymous classes into a shared helper or a named subclass. A helper would cut the duplication. It would also alter the class structure, and the comment says the registry name must match the helmet holder string. I'd rather leave that coupling and the per-slot layout exactly as they are. The same mechanical cleanup also belongs in the ruby, admin, coal, cactus and ban armor sound lookups. It applies as well to the slime axe, hoe, sword, shovel and pickaxe suppliers and to the pistol's entity-type builder, so the whole mod reads consistently.

I need to keep the details intact. The legs ternary stays as is, as do the texture path prefix, the tab, and the empty `ResourceLocation` passed to the sound lookup. Whatever the registry returns for that empty key is returned unchanged, because dropping a cast changes nothing at runtime. Where removing a fully-qualified name depends on an import, as in the ban armor file, `SoundEvent` and `ForgeRegistries` imports have to be present. If an `Item` import becomes unused after the cast goes, it may still be needed by `Item.Properties`, so I'll leave it alone unless the compiler says otherwise.

Verification is mostly compilation. After that, a quick in-game or registry check should show four items registered under the same four names, with the same textures. A test worth pinning down would fetch each registry name from the item registry and assert the equipment slot and the texture string returned for the legs slot versus another slot, so the behavior is locked before and after.